SearchActivity finds its views, checks its radio buttons and sets its layout using raw integer literals such as 2131230936 and 2130903107. These numbers only match the current build of the generated resource table. If a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing. The activity should refer to its layout and views through the project's generated resource references, so lookups stay correct when resources change and the code shows which view is meant. Behaviour should stay exactly as it is today.

Right now SearchActivity calls setContentView(2130903107) and findViewById with literals for the edit text, the radio group, two radio buttons and the submit button. The radio button literals also feed radioGroup.check, both in the book branch (type 0, -1 or 2) and in the user branch. For types 0 and 2, and in the user branch, both radio buttons are hidden with View.GONE. None of this says which view is meant, and any change to resources can renumber the ids without the compiler noticing. That is the whole problem. The logic is fine. The trouble is that the ids are tied to one build.

I'll import evbevik.bookface.android.R and replace each literal with its named reference. Those are R.layout.activity_search, R.id.search_edit, search_type_group, search_type_user, search_type_book and search_submit. The other option the code suggests is to declare named int constants in the class holding the same numbers. That would make the code easier to read but would still break when the generated values shift, so referencing R directly is the only real fix. Each number has to map to the right name. 2131230938 is the user button, since the user branch checks it, and 2131230939 is the book button. SearchSubmitClickListener compares getCheckedRadioButtonId() against those same two numbers. It must switch to the same R.id names at the same time, or the listener will fall through to its IllegalArgumentException whenever the ids change. The same clean-up applies to the other classes with literal ids, for example SettingActivity, SettingDrataZoActivity, TopicsActivity and LoadMembersTask.

Some edge cases need care. The layout XML needs to actually declare these ids, and the names I use must match the ones in res/layout. That still needs a look in the XML, or the build fails, which at least surfaces the problem early. The branch conditions, the hint text and the title logic stay the same.

A test should launch SearchActivity with PARAM_TYPE set to -1, 0, 2 and a user-search type. It should check that the expected radio button is checked, that the radio buttons are GONE where the code hides them, and that submitting dispatches member search versus book search without throwing.